Adding text to the logo canvas and then deleting it should leave both steps undoable, with the undo button enabled. Nothing checks this today, so a regression in how the canvas reports stickers to the editor's history could go unnoticed. I want a test showing that a text added and then removed produces an add entry followed by a delete entry for that same text, and that the activity's undo button turns on.

This test class already runs under Robolectric. It checks that the font-home answer is stored correctly and closes and clears `WinsomeDatabase.INSTANCE` after each test. It has no test for the sticker listener path that feeds the editor's undo history. The behaviour I care about runs from the canvas, through whatever listener `MainActivity` attaches to `stickerView`, into `stickerEditor`'s undo stack and the undo button.

I could build a `StickerView` and an editor by hand and call the editor directly. That would skip the wiring in the activity, which is the part most likely to break. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, add a plain `TextSticker` through `getMainLayoutBinding().stickerView.addSticker`, and remove it with the view's delete entry point, `p`. That name is unclear, but it is the call the canvas uses to remove a sticker. Because the activity may open the database, the existing teardown that closes `WinsomeDatabase` still matters.

The test should pin down several things. `getUndoStack()` holds exactly two entries, in order. The first has type `AdjustyMode.ADD_TEXT` and the second `AdjustyMode.DELETE_TEXT`. The delete entry is a `StickerEvent` carrying the very same sticker instance, so undo can restore it. `undoButton.isEnabled()` is true. A count of two also catches duplicate or missing events. I need imports for `StickerEvent`, `AdjustyMode`, `EditAction`, `TextSticker`, `MainActivity`, `List` and `Robolectric`.